When a user opens a bond list from a share link, they have no way to keep it as one of their own lists. They should be able to save it as an independent copy that later changes to the shared list do not reach. The save should also be logged to analytics with the share id and the bond count.

The view model already handles the user's own lists. It reorders them and persists them through bondListStore.saveBondLists, and it has saveList. A list opened from a share link, though, is tracked in IxmeRexLayouts.sharedListIds, which probably marks it as shared rather than owned. I want a function that takes the shown list and an optional sid, defaulting to empty when the share id is unknown. It takes a copy of the list, drops that copy's id from sharedListIds so the list no longer counts as shared, logs a "save_shared_list" event with SID and COUNT (the ISIN count), and then hands the copy to saveList.

copy() keeps the same id. Whether a copy is enough to cut the link to the shown list, and how saveList treats an id that already exists, still needs a look. Saving a list adds to the user's lists, so the list-reorder test should no longer demand that the full list of names equals the moved names. It should only require them to appear in order as a contiguous run. A test for the new function should confirm that the list is saved, that its id leaves sharedListIds, and that the event carries the right count.